Device-type codes are scattered across the app as bare numbers. 0 means a local device and 1 means an EZVIZ device, and channel type 3 is the channel left out of playback. Readers have to rely on comments to know what each number means, and it is easy to mistype one. These codes should be named in one shared place and used by name everywhere, with behaviour unchanged.

In LocalDeviceInfoActivity, the live-view channel list builds each MemoryChannel with a literal 0 as its device type. The device-saving path calls device.setDeviceType(0) the same way. Other places depend on these same numbers: ChannelSelectedUtil, ChannelListActivity's favourite and selection handling, ShowChannelInfo and AlarmListAdapter. The comments in those places are the only record that 0 is local and 1 is EZVIZ. If one site drifts, selection matching and favourite lookups quietly fail.

I am putting named constants in a DeviceConstant class in the existing base.constant package, next to ChannelListConstant and LiveViewConstant, and not making a new enum. The codes are stored ints that flow through constructors and getters, so an enum would force changes to storage and signatures. The values have to stay exactly 0 and 1 so existing saved data still matches. Here I only import the class and replace the two literals. Every other caller needs the same swap, including the channel-type 3 check in BaseChannelActivity. Existing tests should keep passing. A small test could check that DEVICE_TYPE_LOCAL is 0 and DEVICE_TYPE_EZVIZ is 1.